In V2PhoneSwitchActivity, an interrupted permission request for request code 21 returns no results but is treated as granted. The app then goes ahead as if it had access it was never given. An empty result should count as a denial.

In onRequestPermissionsResult, the case for request code 21 starts isgranted as the negation of "the array has an element and the first one is not 0". So when grantResults is empty, which happens when the request is interrupted, isgranted stays true. The follow-up checks for indices 1 to 4 are all guarded by length tests, so they never turn it false either. The comment even says an empty array leaves the result true. The flaw is in the default value, not in the per-index checks.

The smallest fix is to start from a positive condition: grantResults.length > 0 and grantResults[0] == 0, where 0 is PERMISSION_GRANTED. An empty array then yields false, and the later index checks can only lower the result, never raise it. I also drop the now-wrong note about empty arrays from the comment. A test should show that an empty array gives a denial, that all zeros give a grant, and that any non-zero entry gives a denial. Whatever code acts on isgranted next probably needs a look for how it handles the denial path.